On a device with no ringtone picker, calling pickNotificationSound from JS never settles: the failure happens later on the UI thread, so the promise hangs. It should reject with "sound_picker_failed", later picks should still settle, and torn-down modules should stop receiving activity results.

Right now pickNotificationSound stores soundPickerPromise and then posts startActivityForResult through activity.runOnUiThread. The surrounding try/catch only covers code that runs synchronously. JS calls arrive on the native-modules thread, so the launch runs later on the UI thread. A launch failure there, such as no activity to handle the picker intent, escapes that catch. The promise never settles and soundPickerPromise stays set. I'll wrap the launch inside the posted block, clear soundPickerPromise, and reject the captured promise with the same "sound_picker_failed" code the outer catch uses. Launching synchronously instead isn't an option, because we aren't on the UI thread.

In the teardown path, the module already resolves the pending promise with null and stops the preview. It should also call reactContext.removeActivityEventListener, so a stale instance no longer receives results. The test should make activity checks strict and call pick from a background thread. Then it should idle the main looper and expect the rejection, and a follow-up pick should reject the same way.